The generated protobuf-lite message classes (CardItem, and likewise CommonMsgCard, UserCard, DelTopicReq and others) are cluttered with explicit casts: every static parse helper casts the parser's result back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor casts this.instance to the message type. These casts add noise and draw redundant-cast warnings in the IDE and linters, which buries real warnings. Please clean them out so the classes read plainly and compile warning-free, with no change to behaviour or public API.

Right now every static factory on CardItem, from parseFrom(ByteBuffer) through parseFrom(CodedInputStream, ExtensionRegistryLite) and both parseDelimitedFrom overloads, returns a result wrapped in a cast to CardItem. newBuilder(CardItem prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, each getter, setter and clear method, for id, itemId, originId, businessId and the coverTitle, coverDesc, coverImage, coverText and nativeUri strings with their Bytes variants, reaches the message through a cast of this.instance to CardItem.

Those casts are probably all redundant given how the lite runtime is typed. GeneratedMessageLite's static parse helpers are generic in the message type and return the same type as the default instance passed in, so with DEFAULT_INSTANCE typed as CardItem the call already yields CardItem. createBuilder is typed to return the builder type parameter, which is CardItem.Builder given the class declaration GeneratedMessageLite<CardItem, CardItem.Builder>. Builder extends GeneratedMessageLite.Builder<CardItem, Builder>, so its instance field is typed as CardItem. I want to confirm these signatures against the protobuf-lite version the project pins, but if they hold, each cast only restates a type the compiler already knows, and the IDE flags every one.

The fix is to drop the casts and let the generic return types carry the type. I considered suppressing the warning at class level instead, but that would also hide any real unchecked or redundant-cast issue added later, and it leaves the noise in place. Regenerating with a different code generator is not an option for these hand-kept sources. Removing the casts keeps the files close to what idiomatic generated lite code looks like and touches nothing beyond expression syntax.

Behaviour should not move at all. With erasure, javac still inserts a checkcast at each call site where a generic result is used as CardItem or Builder, so the bytecode is essentially the same. parseDelimitedFrom can return null when the stream is already at its end. That stays true, because a null passes through either form. Exceptions from the parse helpers are untouched, since the throws clauses stay as they are. The Builder still calls copyOnWrite() before each mutation and returns this, so chaining and copy-on-write semantics are preserved. The @Override annotations naming CoverCardOrBuilder stay. Why a CardItem builder implements an interface with that name is unclear to me, and it is outside this cleanup.

The same pattern appears across the sibling message classes. CommonMsgCard's Builder has it in its user list accessors, UserCard in its parse helpers, and DelTopicReq in both newBuilder and its parse helpers. I'll apply the identical edit to each so the package is consistent, and then build the whole module. If any class has a DEFAULT_INSTANCE or builder declared with a looser type than its own, dropping the cast would turn into a compile error. So a clean compile is the real check that each removal was safe, and any file that fails needs a look rather than a forced cast.

For tests, I want a round trip per message: build a CardItem with every field set, serialize it, and read it back through a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream. Every field must compare equal. A delimited write-then-read should return the message, and reading from an empty stream should return null. newBuilder(prototype) should produce a builder whose getters mirror the prototype, and whose setters and clear methods change the copy without touching the original.